The control flow builder no longer fits the reworked PSI API that the rest of the code base has moved to. The qualified reference type, the visitor callback for `this` expressions, and the accessor used to reach a reference's target all have new names. Because of that, this class does not compile and cannot be dispatched to correctly. It should build against the current API and produce the same control flow as before: reads and writes for assignments, `++` and `--`, and collected reads, plus entry and exit for `this` expressions. Analyses that depend on that flow need it unchanged.

Right now `ControlFlowBuilder` refers to `PsiQualifierUserExpression` everywhere. It uses it in the import, in the parameter of `visitQualifierUserExpression`, and in the `instanceof` checks and casts. Those checks and casts sit in the assignment handling, the prefix and postfix `++`/`--` handling and `collectReads`. The same type is also the parameter of `asAssignableTarget`. It overrides `visitInstanceOf(PsiInstanceOf)`. Inside `asAssignableTarget` it calls `compExpr.resolve()` to find the variable being read or written. The surrounding code has moved on to a different API. `SpacingProcessor` now takes `PsiCompositeRef` in `visitQualifierUserExpression`. `PsiThisExpression.accept` now calls `visitor.visitThisExpression(this)`. Other callers such as `UsageSearcher` and `MethodCallExpression` now reach the target through `getNameIdentifier()` instead of `resolve()`. This class is simply out of step with the renamed API.

I need a mechanical rename, not a redesign. I swap the import and every use of the old reference type for `PsiCompositeRef`. That covers the visitor parameter, the four `instanceof`/cast sites and the signature of `asAssignableTarget`. I keep the visitor method name `visitQualifierUserExpression`, because `SpacingProcessor` still overrides it under that name with the new parameter type. I also considered leaving the rest of the logic alone and adding an adapter or wrapper around the new type. The existing casts are direct, though, and another visitor already takes `PsiCompositeRef`, so a wrapper would only add noise.

The `this` expression callback needs care. `PsiThisExpression.accept` now dispatches to `visitThisExpression`. If this class kept overriding `visitInstanceOf`, `@Override` would probably fail once the base visitor drops that method. If the base still had it, the override would silently stop being called. So I rename the override to `visitThisExpression` and keep the `PsiInstanceOf` parameter type, since that is still the interface `PsiThisExpression` implements. The body is unchanged and only enters and exits the element.

In `asAssignableTarget` the lookup becomes `compExpr.getNameIdentifier()`. Other call sites already treat the result of that call as the resolved target. `MethodCallExpression` casts it to `PsiMethod` under a comment stating that the result must be a `PsiMethod` or null. `UsageSearcher` passes it to `isReferenceTo`. I keep every guard around the lookup as it is. The method still returns null when the parent is a method call or when there is more than one child. It also returns null unless the result is a `PsiMethodHolder` or `PsiAnnotatedElement` whose scope matches `voidElement`. If `getNameIdentifier()` returns null for an unresolved reference, the existing `instanceof` check already turns that into a null target, so no new null handling is needed.

The ordering rules must stay intact. An assignment visits the right operand first. A single-child left operand may get a read of the old value before the write, depending on the operator's token. `++` and `--` in either form produce the operand's READ followed by a WRITE. `collectReads` still relies on `Vector.contains` to record each target once. None of this logic changes; only the types it tests against change. Other files with the old names are being updated together with this one. I should still check that the base `PsiElementVisitor` really declares `visitThisExpression(PsiInstanceOf)` and `visitQualifierUserExpression(PsiCompositeRef)`.

Tests should pin down the observable flow. For a local `x`, `x = 1` should give a write, and a compound assignment should give a read and then a write. `x++` and `++x` should each give exactly one READ followed by one WRITE. A reference whose parent is a method call should produce no write. Repeated reads of one variable should be collected once. A `this` expression should be entered and exited with no instructions, which confirms that the renamed callback is actually reached.